AsyncAdvertisingIdFetcher reads the advertising ID through short, meaningless names such as a_2, a_2.a_3, l_2 and m_2, and its lint suppression is written as @b.a_2("LongLogTag"). Nobody can tell which API is being called or which failures are caught. It should use the real Google Play Services advertising-ID API names, so the fetcher can be read and maintained. Its behaviour must stay the same.

Today doInBackground calls a_2.a(context), reads fields a and b from the result, and builds an IdResult from them. On l_2, m_2 or IOException it prints the stack trace and returns the zeroed ID with limit tracking set to true. From that shape, a_2 is almost certainly AdvertisingIdClient from Play Services. Field a is the ID and b is the limit-ad-tracking flag. The two checked exceptions are then GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The annotation on fetchAsync is a SuppressLint for LongLogTag. I'll switch to those names and use getAdvertisingIdInfo, getId and isLimitAdTrackingEnabled in place of the raw fields, keeping the same order of arguments to IdResult.

I'm not moving this to the androidx ListenableFuture client that AdvertisingIdFetcher is being given. That would change the threading and the failure paths, and this class is built on AsyncTask, where the callback runs on the main thread. The multi-catch must still cover exactly the same three exceptions, so the fallback behaviour is unchanged. I still need to check that the Play Services ads-identifier dependency is on the classpath. A test should pin down that the success path passes the ID and the flag through unchanged, and that each caught exception yields the zeroed ID with true.